The expandable list adapter for a user's on-demand course details names its parameters `i` and `i1` in many of its overrides and helpers. That makes it hard to tell which index is the group and which is the child, and it is easy to mix them up while editing. The parameters should carry meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

Several methods in `UserCourseVodDetailExpandListAdapter` take bare `i` and `i1` parameters: `getChild`, `getGroup`, `getChildrenCount`, `getDetail`, `getGroupId`, `getChildId` and `isChildSelectable`. `getChildDetail` already uses `groupPosition` and `childPosition`, so the file is inconsistent with itself. In `getChildId`, the return of `i1` is easy to misread as a bug when it is really the child position. The fix is a pure rename to `groupPosition` and `childPosition`, matching the `BaseExpandableListAdapter` contract and the existing helper. I'm not reaching for a broader cleanup, such as caching `details.get(...)` in `getChildrenCount`, because that would mix behaviour-adjacent edits into what should be a trivially reviewable rename.

Every body keeps its logic. `getGroupId` still returns the group position and `getChildId` still returns the child position. `getChildrenCount` still treats a null `child` list as zero, and `isChildSelectable` still returns true. Parameter names are not part of the Java method signature, so overrides still bind and callers of the public `getDetail` are unaffected. Nothing else needs to change. I should check that no method body still refers to the old `i`/`i1` names, because that would fail to compile rather than misbehave silently. No new test is really needed. An existing or simple check could confirm that `getChildrenCount` returns 0 for a null child list and that `getChildId` returns the child position rather than the group position.